On the group tab of the home screen, the joined-meeting section has a "更多" entry, and it should lead to the meeting interaction list. From that list, a released meeting should let the organiser open its leave list and see who asked for leave, with the reason and a total count. At present this path is missing or broken. The whole flow also needs a regression test.

The test class already covers the meeting list and approving applications: it clicks "同意申请" and confirms that the server's meetingApplies row gets status 2. Nothing yet follows the path from the home group tab through the "已参与会议" floor into InteractionAct and on to the leave list. I need that path to work end to end. Tapping "更多" has to start InteractionAct, its list has to show meetings such as "北京周末读书会", and switching to "发布会议" has to reveal a "查看请假人员" action that opens ApplyForMeetingAct in leave mode. The related wiring in the activities and the fake server probably needs a look as well. The fixture data has to contain a leave request with the reason "周六出差".

For the test, I reuse the slide helper from GrowFrgTest instead of writing a new swipe routine, because the leave action probably sits behind a swipe on the list item. The test should check two things: that the leave screen actually shows the reason text, and that it shows the summary "共1人请假". Together these confirm that both the item rendering and the count come from the server data. It waits with AppStart.idle until the list content appears, so it does not race the network load.